Several classes carry casts that do nothing, such as casting a value to the type it already has. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. Clean them up across the app without changing any behaviour.

In this activity, `updateListViewHeight` casts the result of `myListView.getAdapter()` to `ListAdapter`. That method already returns `ListAdapter`, so the cast converts nothing. The same goes for the cast of `getModel(position)` to `Recommendations` in the adapter's row method. That one is only redundant if `getModel` is declared to return `Recommendations`, probably through a generic base adapter, so I need to confirm its signature before dropping it. If it returns `Object`, the cast has to stay. Other classes have the same pattern and get the same cleanup: `int` casts on `getTop()`, `heightPixels` and `getScrollY()`, and `View` casts on `findViewById`.

I am only removing the cast expressions and leaving the surrounding logic alone. The null-adapter early return and the view-holder handling stay exactly as they are. The checks are that everything still compiles, the redundant-cast warnings are gone, and list heights and row contents look the same as before.